When fetching an order number fails, the retry path in OrderTask keeps a throwaway local variable that is used only to start the next attempt. This is noise in an already busy error branch. The retry should read more directly, with exactly the same behaviour.

Today the failure branch logs through XHHDLogger, with both setTesting and e. It then checks orderAttempt < 3. If that holds, it builds a new OrderTask, stores it in orderTasks, and calls execute(params) on it. Otherwise it resets orderAttempt to 1 and shows the "无法调用支付界面" toast. The local variable is never used again, so I will just chain execute onto the constructor call.

I will not try to re-run the current instance. An AsyncTask can only be executed once, so each retry needs a fresh instance, and a new OrderTask per attempt is still correct. Nothing about the retry count changes. Where orderAttempt gets incremented probably lies elsewhere in the class and still needs a look, but I am not touching it. A test should pin down two things. First, a failed fetch starts another task with the same params while orderAttempt < 3. Second, at the limit the counter resets to 1 and the toast appears.